The teacher app's screens pass bare integer request codes to startActivityForResult and then match the same literals in onActivityResult. The homework list, homework detail, homework publish and campus notice screens use 201 for publish/edit, 203 for returning from notice detail, and 200, 0 and 1000 for the album picker, camera and large-image preview. Nothing ties the sender to the receiver except the repeated number, so a typo or a clash between screens would break reloads silently. These codes should be named and shared, without changing behaviour.

In HomeworkActivity the publish request is started in three places: the top bar's rightClick, the empty-view click, and the edit action on a list item, which also sets "whereComeFrom" to 202. All three pass 201. onActivityResult switches on 201 and only acts on RESULT_OK, in which case it calls doPullRefreshing(true, 500) on the list. The sibling screens do the same thing. CampusNotifyDetailActivity and HomeworkDetailActivity send 201 and check for it, CampusNotifyActivity checks 201 and 203, and HomeworkPublishActivity uses 200, 0 and 1000. Any of these numbers can drift between the place that sends it and the place that checks it, and the comments have to explain what each one means.

I plan to use shared constants in the teacher package's ConstantValue class: REQUEST_GO_TO_PUBLISH for 201 here. I prefer that to a private constant in each activity because several screens send and receive the same code, so one definition keeps them in step. The constant has to be a compile-time int for the switch case label to compile, so it must be declared static final with a literal value, which I still need to confirm. Its value should stay 201, and the others should keep their current numbers, so that nothing changes at runtime. The extra "whereComeFrom" value 202 is a different kind of value, a mode flag rather than a request code, so I leave it as a literal. The comments that mention 201 need updating to use the new name.

The change is a rename, so a test should confirm that behaviour is unchanged. Publishing or editing from any of the three entry points should still refresh the list after RESULT_OK, and a cancelled publish should leave the list as it is. The other screens should be checked the same way.